The dialog click handlers in the radio activities branch on the raw numbers -1 and -2 to tell which button was pressed. Comments are needed to explain what those numbers mean. These handlers drive the ringtone permission and write-settings prompts. Reading them should make it obvious which branch is the positive button and which is the negative one, and the behaviour must stay exactly as it is.

In this activity, two anonymous OnClickListener implementations switch on `which`. The write-settings prompt uses case -2 to reset pendingRingtoneType and pendingRingtoneIndex to -1. It uses case -1 to start the MANAGE_WRITE_SETTINGS intent for this package. The storage prompt uses case -1 to call ActivityCompat.requestPermissions with pendingRingtoneType as the request code, and case -2 to clear the pending state. A comment inside the first switch spells out that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That comment only exists because the literals say nothing on their own.

I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so they stay valid as case labels and the compiled behaviour doesn't change. With the constants in place, the explanatory comment is redundant, and I'll cut it down to the note that any other button also drops the request. The same literal switches appear in Radio251628 and Radio251805, so those need the same treatment. That includes the showConfirmDialog doc comment, which lists the numbers. No behaviour changes, so the existing tests for both buttons should pass unchanged. At most, a test can confirm that each button still resets or requests as before.